The add-room dialog no longer compiles against the current upload library and dialog base class. The upload failure callback still expects the library's old error type, and the window-setup override no longer matches the base dialog's hook. Bring the dialog back in line with those APIs so the room module builds again. Creating a room with a cover image should keep working, and the dialog should stay centred.

AddRoomDialog extends BottomDialog2 and overrides initWindowParams to set the layout gravity to 17, which is Gravity.CENTER. It also passes an UploadCallback whose onFailure takes an UploadError from the oss error package. That error type now lives as UploadException in the exception package. The base dialog's window hook is named applyWindowParams, so the existing override probably stops binding to it and the centring would be lost. The fix is to rename the override and swap the import and the parameter type, leaving the bodies as they are. That keeps the log line, the "上传封面失败" toast and the loading dialog handling unchanged. Keeping the old names through an adapter would only hide the drift.

This is part of a wider move in the room module. RoomInfo.greeting becomes a string, the room list's click listener switches to RoomInfo and OnItemClickListener, and RoomListActivity imports the dialog from the createroom package. I need to check that this file's package declaration matches that import. A test should confirm the dialog opens centred, and that a failed cover upload shows the toast and dismisses the loading dialog.